In the program picker, each program's row shows its heading resource where the icon belongs and its icon resource where the heading belongs. The rows should show each program's own icon and heading, matching the program card and the task dialog.

The program fields do not mean what their names say. Per the catalogue order and the way the program card and task dialog read them, titleRes holds the icon, iconRes the heading, descriptionRes the illustration and colorRes the subheading. SelfImpProgram's secondary constructor has to take its arguments in that catalogue order (id, titleRes, descriptionRes, iconRes, colorRes, …), and its doc comment should describe that mapping. Callers of the ListItem2 helper pass fields by name, so the helper receives the icon in titleRes and the heading in iconRes. It then forwards iconRes into ListItem2's first slot and titleRes into the second. That makes the picker swap them.

I will forward titleRes first and iconRes second instead of renaming the fields. A rename would reach every reader of SelfImpProgram, and the card and dialog probably already read them this way. The helper's doc will say which field is which. colorRes still goes unused in the row, and the third argument stays 0. A test should build a program through the catalogue constructor and check that its picker row gets the catalogue's icon and heading in the right places.